When a WebView renderer crashes, the page screens recover, but the dead WebView stays in the layout. After that, pressing Back throws a null pointer exception, and state saving skips the activity's own state. Back, rotation and state saving should keep working after a renderer crash without crashing the app.

Today the renderer-gone handler calls webView.destroy() and sets webView to null. It does not take the view out of its parent, so a destroyed WebView is left attached to the hierarchy. onKeyDown reads webView.canGoBack() with no null check, so Back after a crash dereferences null. onSaveInstanceState only calls webView.saveState and never calls super, so the base activity's view and fragment state is probably lost.

My fix is to detach the view through its parent ViewGroup before destroying it, to guard onKeyDown with webView != null so Back falls through to the default handling, and to call super.onSaveInstanceState first. The same pattern sits in several page activities and in CustomWebViewClient, so each one gets the same change. One edge case is that getParent() could be null if the view was never attached, so the cast needs a look. A test should simulate a renderer crash, then press Back and rotate, and check that there is no crash and that the view is detached.